The multi-select gallery screen misbehaves in several small ways. Every intent it launches for a result uses the same request code as the camera, so unrelated results get handled as photos. Camera captures are dropped when the result carries no data, even though the output location is already known. Confirming in browse mode can crash when the current photo was not found. The first browse position label is off by one. Reopening browse leaves the previous pager adapter still attached and alive. Sharing a file that the provider cannot map crashes. All of these should behave sensibly.

The request-code helper is plainly inverted. Its loop runs while mCurrentRequestCode is not 258, so it keeps drawing random numbers until it lands on 258 and then keeps that value. Every intent started there therefore reaches onActivityResult looking like a camera result. What I want is the opposite: draw once, then reuse the code, and never hand out 258. The loop should continue only while the code is negative or equals 258. That relies on the field starting out negative, which I still need to check. If it starts at 0, the loop never runs and 0 is used, which is still not 258 and so still fine. I prefer keeping the random draw to hard-coding a constant, because the rest of the class already expects a drawn, stable code.

In onActivityResult, the early return on data == null throws away camera results. When the capture intent is given an output URI, the returned Intent is often null, and mUriThridPart already holds the target. So the guard should return only when both data and mUriThridPart are null. The camera branch probably reads mUriThridPart rather than data, but I need to confirm that no other branch dereferences data without a check, since data can now be null past the guard.

Browse mode has three problems. onBrowseConfirmClick checks only the upper bound, yet mCurrIndex can be -1 when the photo is not in the bucket, so mImgList.get(-1) throws. It needs mCurrIndex >= 0 as well. The first mTvBrowsePosition text prints mCurrIndex directly, while onPageScrolled prints index plus one, so the label jumps as soon as the user swipes. It should print mCurrIndex + 1. Each entry into browse also builds a new ImgViewPagerAdapter while the old one stays registered as a page-change listener on mBrowseTouchViewPager and is never torn down. Before replacing it I remove it as a listener and call its onDestroy. The null check covers the first entry.

When sharing, FileProvider.getUriForFile throws if the file lies outside the paths configured for the provider. Rather than crash, I catch the exception and return without sharing. Logging or a toast could come later. Tests should cover these points: launched intents never get code 258 and reuse one code; a camera result with null data and a set mUriThridPart is handled; confirming with index -1 does nothing; the initial label reads one-based; re-entering browse leaves only one adapter listening; and sharing an unmappable file does not crash.